The company information management screen does not use the shared activity helpers the way the other screens now do. Deleting a company goes through its own throwaway HTTP client, and the initial load raises the loading dialog differently from other screens. It should follow the common pattern so the screens behave alike.

Right now the delete path in CompanyInformationManagementActivity builds a local HttpUtils named http and sends removeUserCompany through it. The load path in the init method already uses the inherited httpUtils for findUserCompany, but opens the dialog with dialog.show(). The newer activities, such as the media detail, spread list and quotation screens, all call dialog.showLoading() and send through the shared httpUtils. This screen should match them, so the delete goes through the same client and the loading indicator looks the same.

I am changing the delete call to send through httpUtils and the load to use showLoading(). The local HttpUtils line stays for now and is probably now unused, so it is worth tidying up later. The callbacks CompanyInfoDeleteCallback and CompanyInfoLoadCallback are untouched. A test should check that opening the screen shows the loading state and fires findUserCompany, and that a delete still posts removeUserCompany with the token.